Parameter null checks across the codebase go through MotionButton1.INotificationSideChannelDefault, an unclearly named helper. Examples are the serializer's readVideoSizeChanged and writeVideoSizeChanged and many constructors and utilities. Readers can't tell from the call what it does. We want these checks to use the standard Kotlin non-null parameter check, so intent is obvious and code is consistent, with no change in behaviour.

Right now readVideoSizeChanged checks its decoder argument through MotionButton1.INotificationSideChannelDefault(decoder, ""). writeVideoSizeChanged does the same for encoder and videoSizeChanged. The name gives no hint that it is a null check. The same pattern shows up in many classes: MessageException, ByteArrays.requireBytes, AppearanceProvider, TimerFactory, CompositeDispatcher, the reducers and listeners, and more. Kotlin's own Intrinsics.checkNotNullParameter takes the same (Object, String) shape and says what it does. So I'm swapping the import and each call one for one, with the same arguments, including the empty string name. Wrapping things in a new local helper would just be another indirection. Replacing the checks with Objects.requireNonNull would change the exception type, and callers may depend on it.

I still need to confirm that MotionButton1.INotificationSideChannelDefault really does only a null check for these two-argument calls. I also need to check whether other code still uses MotionButton1, since I shouldn't delete it until nothing references it. The kotlin stdlib must be on the classpath. The TimerFactory call keeps its (Object) cast. Tests should pin down that passing null to these methods still throws the same exception as before, and that non-null calls, such as the serializer reading and writing all three fields, behave unchanged.